Several call-related tests (outgoing call, incoming call, video call, referral card) each repeat the same four lines of setup: the app in the foreground, a paused choreographer with a fixed frame delay, and camera and microphone granted. This copy-paste is easy to get out of step. Those tests should share one named way of preparing a device for calls.

Today `OutgoingCallTest` calls `Device.foreground()` itself, pauses `ShadowChoreographer` with a 16 ms frame delay, and grants CAMERA and RECORD_AUDIO through `shadowOf`. The inline comment explains the pausing: the callee's picture pulses and the follow guide slides without end, so a frame should be drawn only when the clock moves. The same block appears in `IncomingCallTest`, `VideoCallTest` and `ReferralCardTest`, but only this test carries the comment. I am moving the block into a static helper on `Device`, which already owns `foreground()`. The comment's reasoning goes into that helper's doc so it is not lost.

I am not using a shared base class or a JUnit rule. The tests differ in where the setup runs (an `@Before`, a private helper, the test body), and a static call fits all of them. The order has to stay the same: foreground first, then the choreographer, then the permissions. Once the block is gone, the `shadowOf`, `Manifest` and `ShadowChoreographer` imports are unused here. `Duration` probably still has another use in this file, so it stays. The tests' behaviour should not change.